With MongoDB storage, a guild's info stops crediting the player who last edited the MOTD once that player has left the guild and the server restarts. "MOTD last edited by <name>" should survive both the departure and the restart.

The MOTD editor is probably being lost in one of two places. Either the Mongo save or load path does not round-trip the editor field, or the editor is stored as an identifier that is later resolved through the guild's current member list, so an ex-member resolves to nothing. I still need to check which. The fix belongs where the editor is persisted and read back. It should not come from keeping departed players in the member list, because that would change member counts and permissions. A name lookup that works for any known player is more reasonable than a guild-member lookup.

The regression test runs on Mongo. Steve creates Alpha, invites Alex, and adds a MOTD line. He then transfers leadership to Alex, because he presumably cannot leave as leader, and leaves. After a restart, Alex's /guild info must still say "MOTD last edited by Steve". The test pins both the leave and the reload.